The screens in the app reach Firebase Analytics through an odd, short package path, com.google.firebase.a.FirebaseAnalytics. This is unclear to read and unlikely to survive library upgrades. Every activity and fragment should use the public com.google.firebase.analytics.FirebaseAnalytics class so analytics keeps working and the code reads plainly.

TagNews keeps a private mFirebaseAnalytics field and fills it in onCreate with getInstance(this). Both the field type and the call are written against com.google.firebase.a.FirebaseAnalytics. It is unclear why that short package is used. The documented class lives in com.google.firebase.analytics, and depending on an unexplained path ties us to one library build. I point both the declaration and the getInstance call at the analytics package. The instance is still obtained the same way and at the same point, right before the uncaught-exception handler is installed, so nothing else in the flow moves.

This has to be done everywhere at once. The same pattern shows up in AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList, TagTab, AnalysisSite1 and probably more, and fragments pass getActivity() instead of this. The crash handlers also call FirebaseCrash.a(e), which is another unclear name that still needs a look, but I'm not changing it here. A build that compiles against the current analytics dependency, plus a launch of each screen without a crash, is the check that matters.